PageContentDesignInfo is internal, so code outside its module cannot attach it to a node's semantics. It sets the measurer through the setDesignInfoProvider call form. It should be public, and the measurer should be exposed through the designInfoProvider semantics property, so callers can rely on it from other modules.

Right now PageContentDesignInfo is an internal class that wraps a Measurer2 and acts as a semantics lambda. Its invoke calls receiver.setDesignInfoProvider(measurer = measurer) and nothing else. The internal modifier is what keeps it out of reach of other modules. I am dropping internal rather than adding a public wrapper around an internal class, because the class is already a plain function object and a wrapper would only add indirection. I am also switching to direct assignment of receiver.designInfoProvider = measurer, the property form of the same semantics key. The import moves from setDesignInfoProvider to designInfoProvider to match.

Behaviour should stay the same: the node still only carries the measurer as its design info provider. I am also splitting the constructor parameter onto its own line. Another copy of this class in the same package goes the opposite way, so I still need to check that the two never end up in the same compilation. A test should confirm the semantics node reports the given measurer as its designInfoProvider.